The red packet send callback in the room screen serialises the current user's display attributes through a helper called m_2.j. That name is unclear and says nothing about what it does. Those attributes are rich, VIP and charm levels, medal URLs, recharge badge, noble info and pretty number. Other room and mine screens use the same cryptic helpers. The helper calls should use the library's readable, documented JSON serialisation utility, so anyone reading the code can tell what gets stored in the attachment fields. The serialised output and the conditions for filling each field should stay exactly as they are.

Today RedPackSendCallback checks that activity.currentUser is not null. It then fills each OpenRedPackAttachment field from the user's matching property, but only when that property is not null. The fields are nowRichLevel, nowVipLevel, nowCharmLevel, medalUrls, userRechargeBadgeVO, nobleUserVO and prettyDreamNoVO. Each value is turned into a string with m_2.j, imported from com.blankj.utilcode.util. realCountryCode is copied directly without serialisation. The problem is readability: m_2.j hides the fact that this is JSON serialisation. The sibling RedEnvelopeSendCallback even has a comment that calls its entity string "a string produced by m_2.j".

I'm replacing each m_2.j call with GsonUtils.toJson and swapping the import. I'm not adding a local wrapper or an extension function. The codebase already reaches into com.blankj.utilcode.util, so using the library's named entry point is the smallest change. It also matches what the other callers across the project are being moved to. LogUtils is already imported in this file, so nothing else is needed. The null checks stay as they are, and only non-null values get serialised, so toJson never receives null here. realCountryCode keeps its direct assignment.

The same rename has to land everywhere the helpers are used. RedEnvelopeSendCallback's serialisation calls and its comment need it, and its r_2.i logging becomes LogUtils.i. HiAllServersFragment needs the swap, and so do GuildDataSystemActivity and RechargeAgencyActivity, where r_2.v becomes LogUtils.v. ProxyQuery needs it too, where z_2.b().p becomes SPUtils.getInstance().put and the x0.c() dispatcher becomes Dispatchers.Main. Other call sites probably exist, so the project needs a search for any remaining m_2 imports before the old name can go away.

The receiving side parses these strings back, so the output must not change. A test should build a user with each field set and confirm the attachment strings match the JSON for those objects. It should also set one field to null and confirm that attachment field keeps its default value.